The expand/collapse toggle in WidgetExpandTextView gets its "收起"/"展开" label through a context-wrapper accessor named `b`, which says nothing about what it returns. The label lookup should read as an ordinary string-resource fetch, matching the accessor naming now used across the codebase.

In the click listener, WidgetExpandTextView switches between STATE_COLLAPSED and STATE_EXPANDED. Each branch sets the toggle label from R.string.owv_shouqi or R.string.owv_zhankai through AppContextWrapper.b, then swaps the arrow drawable, flips the state and adjusts contentText's max lines: Integer.MAX_VALUE when expanding, collapsedLines when collapsing. The one-letter name `b` is unclear. Related code is moving to descriptive names: NetAppContextWrapper.getString3 becomes getString, the event bus's q becomes post, and JSON getValue becomes parseField. So I am renaming this call to AppContextWrapper.getString.

I will only change the two label calls and leave the state, drawable and max-line logic alone. The rename compiles only if AppContextWrapper really exposes getString with the same resource-id argument, so that still needs a look. Any other callers of `b` in the project probably need the same rename. A test should check that tapping the toggle alternates the label between the two strings and still switches max lines between Integer.MAX_VALUE and collapsedLines.